The seismic wave attack entity can currently be damaged, including by its own strikes, so it can be hurt or killed partway through its run. The crevasse attack already ignores damage. The wave should behave the same way and ignore all incoming damage, so that it lasts for its intended lifetime.

SeismicWaveAttackEntity extends Monster and does not override the hurt method m_6469_. Any DamageSource therefore reaches the normal Monster handling. That includes the wave's own strikes, and because the wave is a living mob it loses health from them. The crevasse entity already handles this through CrevasseAttackEntityIsHurtProcedure. I want the wave to answer to the same rule, so I am reusing that procedure rather than writing a separate check. If the procedure's execute() returns false, the override returns false before calling super. Otherwise it falls through to super.m_6469_ as before. I still need to confirm that execute() takes no arguments and always returns false. If it does, the wave takes no damage from any source, and I should check whether that includes things like /kill or the void.

The override needs an import of DamageSource and of the procedure. A test should spawn the wave, apply several damage sources including one from its own attack, and assert that hurt returns false and health stays unchanged.